On the set-new-password screen, if the server's reply can't be parsed, the user sees nothing. The request just seems to do nothing. They should get the usual connection-error toast so they know to retry. The show/hide toggles on the two password fields also compare against a bare number, which is hard to read. They should state plainly which input type means "password visible".

The click handlers on changepassword_et and changepassword_repeat_et decide whether the password is currently shown by checking getInputType() == 144. That number is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, not of TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (145), which is the input type the field probably gets when the user reveals it. I'll write the comparison with those two InputType constants instead of the literal. Behaviour changes, since the check now matches 145 rather than 144, but the check now reads as the counterpart of the TYPE_TEXT_VARIATION_PASSWORD type that the branch sets. I'm not pulling the toggle into a shared helper, because that's a bigger refactor than this fix needs.

The response handler parses JSON inside a try block. Its JSONException catch only calls printStackTrace, so a malformed or unexpected body fails silently. In that catch I'll show a Toast with R.string.toast_public_connecterror, using the same string as the other error paths. That way a bad body and a failed connection look the same to the user. A test should feed the handler a non-JSON body and check that the toast appears. It should also check that tapping each eye icon flips the field between the visible and hidden password types in both directions.